When Facebook login fails on the register screen, the error goes straight onto the Facebook login state without first clearing loading, and bypasses the shared error handling. A failed Facebook login should stop the spinner and surface the error through the same handling as other requests.

Right now the Facebook request in RegisterViewModel emits Loading(true), then on error pushes the raw NetworkResult.Error straight into _buyerLoginWithFacebookMutableStateFlow. No Loading(false) is emitted, so collectors never get an explicit end-of-progress signal. A helper, handleFacebookLoginError, already does the right thing: it emits Loading(false), then passes the error through errorHandling and emits an Error with error.errorMessage only if the callback is invoked. But it is a private top-level extension in its own file, so the view model in another file cannot call it. I am making it internal rather than moving it into the class or copying the logic inline. That keeps the per-flow helpers separate and visible only within the module. The Google, buyer, signup and success helpers get the same treatment, and the view model's onSuccess and onError branches call them.

A test should check that on error the flow emits Loading(true), then Loading(false), then an Error carrying errorMessage. It should also check the case where errorHandling does not invoke the callback: only Loading(false) follows, with no error.